The forgot-password view model does not compile cleanly. It launches on a dispatcher referenced through an unclear name, `i1.b()`, and it copies the reset response into a `result` field that the state does not have. The request should run on the IO dispatcher, and its outcome should land in the state's `forgotResult` so the sheet can show loading, success or failure.

Right now `sendForgotCall` builds a `ForgotRequest` from the email and launches a coroutine on whatever `i1.b()` returns. The import `kotlinx.coroutines.i1` is an unclear name that I can't rely on. It then calls `.execute { copy(result = it) }` on the repository's return value. `ForgotPasswordState` declares `forgotResult`, typed as `Result<h0>`, not `result`, so that copy can't bind. The sign-in view model has the same `i1.b()` pattern, so I'm switching both to `Dispatchers.IO`. Network and analytics calls belong there anyway.

For the state write, I'm using the `execute(source) { copy(forgotResult = it) }` form. That is probably the overload our `MvRxViewModel` base exposes, but I still need to confirm its signature and that `authRepository.forgot` returns something it accepts. `toUnit` still drops the job. A test should check that `forgotResult` moves from `Result.Uninitialized` through loading to success or failure, and that `email` is left untouched.